On a round trip, the summary reached from the extras screen shows the wrong total. The fares part comes from a stored pre-extras price or the handler's overall total, not from what the server priced for each passenger across both journeys. The total should be each passenger's server-priced fare for both ways plus every extra on both ways, so the buyer sees what they will actually pay.

Today `handleExtrasUpdate`, when there is no purchase code or the mode is `ExtrasMode.CHANGE`, sets the fares to `priceNoExtras`, falling back to `totalPrice`. It then adds the extras, summed over passengers as `priceValue` plus `returnPrice`. The extras already cover both directions. The fare base, though, is a single stored figure. I'll check elsewhere whether it leaves out the return leg or includes earlier extras, but either way it doesn't match the per-passenger fares the server returned. Every passenger carries `totalPrice` as a server-formatted string with a comma decimal. Summing those, parsed with `parseCommaFloat` from app.text2, gives the fare part for both ways, and deriving it fresh each time avoids relying on a cached total. A passenger whose total is missing or unparseable counts as 0. The sum is also never null now, so `totalPrice` becomes a plain `fares + extras` with no null-safe plus, and `priceNoExtras` gets the recomputed fares.

Summing in doubles and converting back to float keeps the rounding close to how the extras are summed. A test should run a two-adult round trip, both legs on the Basic fare with an extra on the return. It should check that the summary and cart total equal both journeys' fares plus that extra. It should also keep the one-way total unchanged.